Documents that fail or finish downloading sometimes stay marked as "in process", so later requests for the same document are ignored until the service is restarted. The same happens for every document in a batch when the storage bucket is missing. The download callbacks also run on a different thread from the one that owns the in-process bookkeeping, which risks a corrupted map. Every document should be released once its download ends, by any route, and all bookkeeping should stay on the service's background thread.

Today `mDocumentsInProcess` appears to be keyed by the document's local URL as it stood when the document was queued. Before starting the download, though, the code calls `document.setLocalUrl(file.getPath())`, because OnSuccess reads that path. So by the time the success or failure listener calls `mDocumentsInProcess.remove(document.getLocalUrl())`, the key has probably changed and nothing is removed. The document stays marked in process forever. The `BucketMissingException` branch is worse: it stops the batch without releasing anything.

For the listener paths, I remove by value with `mDocumentsInProcess.values().remove(document)`. That works whatever the local URL has become, and I avoid capturing the original key separately. In the missing-bucket branch no download has started and the local URL should still be the original key. So iterating `mMap.keySet()` and removing by `getLocalUrl()` is probably correct there. I should confirm that nothing earlier in that path rewrites the URL. Removing by value depends on the document's `equals`, which I still need to check; identity is enough if the same instance is stored.

The second problem is threading. `getFile(...).addOn*Listener(listener)` with no executor delivers callbacks on the main thread, while the map is also touched on the HandlerThread. It is a HashMap, which is not thread-safe. Passing an Executor that posts to `LOCServiceHandler.this` moves every callback onto the handler thread. I prefer that to synchronizing the map because `stopSelf` and `OnComplete` then also run on one thread. A test should check that the same document can be queued again after a success, after a failure, and after a missing bucket.